The balance details screen calls methods with unclear one-letter names, such as `a(...)`, `b(...)` and `c()`, on its list, its adapter, its pull-to-refresh layout and the Umeng analytics agent. These do not read as the libraries' public API, so the screen is hard to follow and probably does not compile against the real libraries. It should use the documented calls. The visible behaviour must be unchanged: record spacing, list refresh after loading, stopping the spinner, and page-view statistics.

Right now the activity gives the RecyclerView a `SpaceItemDecoration` of 14dp through `rvBalanceList.a(...)`. After refilling `balanceRecords` it calls `balanceAdapter.c()`. It checks `srlRefresh.a()` before turning the spinner off and re-enabling refresh. In `onResume` and `onPause` it pairs `MobclickAgent.a`/`b` calls, some taking the page name string and some taking the activity. From where each call sits, the intended meaning is clear. The decoration call is `addItemDecoration`, the adapter call after the data changes is `notifyDataSetChanged`, and the refresh check is `isRefreshing`. For Umeng, the resume side is `onPageStart` with the name plus `onResume(this)`, and the pause side is `onPageEnd` plus `onPause(this)`. The same one-letter name maps to different methods depending on argument type and lifecycle position, so I map each call by its context, not by its letter.

I am not changing any logic. In particular, the refresh block still only re-enables pull-to-refresh when the spinner was showing. The same renaming runs through the sibling screens: `FAQActivity` gets the same Umeng pair, event logging gets `MobclickAgent.onEvent`, and the task fragment needs the scroll-listener and layout-manager calls. The new base fragment and adapter should use the real names from the start. A check should confirm that the screen builds, that the list shows new rows and the spinner stops after a refresh, and that page start and end are each reported once per resume/pause with the name "BalanceDetailsActivity".